In the invoice line-item list without GST, editing a row can corrupt other rows. Typing a name, rate or quantity into one row sometimes changes the values or totals of a different item, especially after scrolling or adding and deleting items. The quantity field can also crash the screen when it holds a value that is not a valid integer, such as a very long number. Each row's fields should update only that row's item, and the quantity field should never crash. Invoice totals depend on these values, so this needs to be reliable.

In `onBindViewHolder` the adapter calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on `et_item_name`, `et_rate` and `et_total_qty` every time a row is bound. RecyclerView reuses view holders, so a recycled EditText builds up one watcher per bind. Any edit, including the binding code setting text for the next item, fires all of them. Each stale watcher writes through `datalist.get(holder.getAdapterPosition())` and recomputes totals. That explains values appearing in the wrong row, totals being recalculated several times, and more wrong writes the more the list scrolls.

I want exactly one watcher per field per holder. I will add `nameWatcher`, `rateWatcher` and `qtyWatcher` fields to `ViewHolder`. In each bind I first call `removeTextChangedListener` with the stored watcher, then add the new watcher and store it. On the first bind the field is null, and removing null should simply find nothing. I still need to confirm that on the platform version this code targets. I thought about building the watchers once in the ViewHolder constructor, but the watcher bodies capture `holder` and the adapter's `datalist` and listener, so that would mean moving a lot of code. Removing and re-adding keeps the logic where it is. The same change is needed in the other invoice and quotation adapters, including the GST field where it exists.

Separately, `Integer.parseInt` on the quantity text throws `NumberFormatException` for input that is not blank but is still not a valid int, for example a value beyond int range. I will catch that and treat the quantity as 0, which matches what the blank case already does. Tests should check three things: after rebinding a holder to another position, one edit updates only that position's item; the totals callback fires once per edit; and an out-of-range quantity gives 0 and does not crash.